The cloud jobs test's tap helper clicks a button by its content description even when that button is hidden, has zero width, or shows no icon or label. A button nobody could see can then pass the test. The test should fail when the tapped control is not visibly rendered.

Right now `tap` finds the first view whose contentDescription matches, walks up through parents until it reaches a clickable one, and calls performClick. performClick works on a view that is gone, invisible, collapsed to zero width, or has an empty inside. So a layout bug that hides the sync button, or leaves it with no icon or text, goes unnoticed. The click still fires and the later assertions pass.

Before clicking, I want to assert three things: the clickable view is shown, its width is greater than zero, and some descendant other than itself is also shown with non-zero width. That descendant is the icon or the word. The failure message should name the description so it is clear which control broke. I keep the parent walk and the `!!` on the found button, so a missing view still fails as before. This check only runs on tap paths, so other helpers such as click on a popup stay unchanged and probably need a separate look.